The colorization path in ColorizationActivity is hard to read and maintain because it works through opaque identifiers: an interpreter type from an `inference` package, a tensor type named `ua.a_2` with methods like `f`, `n`, `i` and fields `a`, `b`, and a cast of the interpreter implementation to `org.tensorflow.lite.c_2` to reach a field `j` and call `c`. Nobody can tell what those calls do without digging. The colorization flow should be expressed with the readable TensorFlow Lite support-library model and tensor-buffer types, so that it is clear and the behavior stays the same.

Right now runColorization creates a ModelInterpreter for "ColorizationSIGGRAPH17.tflite", builds a 1x1x256x256 float input tensor via `ua.a_2.f`, fills it with `n(data, input.b)`, allocates an output tensor shaped from `interpreter.getOutputShape(index)`, and passes the tensors' backing `a` objects into an array and a map. Then it casts `interpreter.impl` to `org.tensorflow.lite.c_2`, reads field `j` as a NativeInterpreterWrapper, checks it for null, calls `c(inputs, outputs)`, and reads the result with `out.i()`. At the end it casts `impl` again to close it. It works, but every step is guesswork for a reader.

The need is readability. The names involved are unclear, and the casts tie this activity to an implementation class whose shape nobody can see from here. I want the same flow in the support-library vocabulary: `Model`, `Model.Options`, `TensorBuffer.createFixedSize`, `loadArray(data, shape)`, `buffer`, `getFloatArray()`, and on the wrapper a `run(inputs, outputs)` reached through `impl.wrapper`. The import of `inference.ModelInterpreter` goes away, replaced by `org.tensorflow.lite.support.model.Model`, and `TensorBuffer` gets imported.

I could have gone further and swapped the manual wrapper call for a higher-level run method on the model, but the existing code deliberately goes to the wrapper so it can do the explicit closed-interpreter check, and I want to keep the execution path identical rather than risk behavior drift. So the structure stays: same input shape, same output index 0, same null check on the wrapper throwing the same IllegalStateException message, same order of closing `impl` and then `resources`. Only the casts disappear, since `impl` now exposes a typed `wrapper` field and a `close()` directly; I adjust the comment about the null check to match.

This only compiles if the types I name actually carry these members: `Model` needs public `model`, `impl`, `resources` fields and `getOutputShape`, `Model.Options` needs the two-argument constructor taking a Builder, `impl`'s type needs `wrapper` and `close()`, NativeInterpreterWrapper needs `run`, and TensorBuffer needs `shape` and `buffer` accessible. Those changes live in other files and still need a look to be sure they line up, including the `k0_2` constructor, which must now accept whatever `Model.model` is. The `input.shape` argument to `loadArray` must be the same {1,1,256,256} used to create it, otherwise the 65,536-float load would mismatch.

A test should pin down that the input buffer holds exactly the 65,536 floats from the resized gray Mat, that the output array length matches the product of `getOutputShape(0)`, that running after the interpreter is closed raises the IllegalStateException with the existing message, and that a full colorization still produces the same bitmap as before for a fixed input image.